The game betting helper no longer lines up with the shared code around it. The constants holding the game-service and live-service base addresses, the user-preference accessors for the username and balance, and the request builder have all been renamed or reshaped. This class still calls them by their old names, so it breaks the build along with the other screens that were brought over. Bet placement, lottery bets, check-in and the balance lookup must keep going to the same services and behaving as before. The balance lookup should also run asynchronously like the other calls in this class.

Right now this class builds its calls from ConstantsUtil.gameApiUrl and ConstantsUtil.liveApiUrl. It reads the username with UserPrefs.getUsername and stores the balance with UserPrefs.saveBalance. The check-in request is shaped with a .form() step, and showBalance dispatches with .execute while every other method here uses .enqueue. The surrounding code has been moved onto a new set of names. Other screens now use ConstantsUtil.serviceHost for the api/gameList calls that used to go to the game base URL, and ConstantsUtil.wsHost for the live endpoints such as livePayBalanceUrl and the rank URLs. So the old identifiers here no longer resolve, and this file has to follow.

The mapping looks clear. The game endpoints are api/memberBet and api/memberLotteryGameBet. They go to serviceHost, the same host the other screens use for api/gameList. The locale-prefixed live paths, which are checkinUrl and livePayBalanceUrl, go to wsHost, which RichStartDialogFragment already uses for livePayBalanceUrl. The username setter on betBean reads from UserPrefs.getUserName, and the balance parsed from the check-in response is written with UserPrefs.setBalance. I leave UserPrefs.saveLevel alone, but I still need to confirm it keeps that name in UserPrefs. On the check-in builder, .form() becomes .build(), and addParam for id, type and num chains off it. I need to check that the object build() returns really carries addParam, and that the request still goes out as a form post with these fields, not as an empty or JSON body. Otherwise the signature computed from signKey+content+signKey would no longer match what the server checks.

For showBalance I switch .execute to .enqueue. The other calls in this class, and the balance fetch in RichStartDialogFragment, use enqueue. The onSuccess body writes to a TextView and to MyApplication, so it should fit the asynchronous callback path. I'd rather align it than keep a separate dispatch style for one method. I still need to check which thread enqueue delivers onSuccess on before relying on the direct text_balance update. The callback body itself stays the same.

Some points stay fixed and need care. The Gson serialisation of betBean has to happen after all the setters, as the comment warns, so I only change the argument to setUsername and don't move anything. The response handling, where code 200 means success and any other code passes the server message on, is left as it is. The "Locale" header and the "tk" token header keep their values. A wrong host here would still compile and only fail at runtime. So I'll check against the constants that serviceHost and wsHost point where gameApiUrl and liveApiUrl did.

For testing, I'd pin the request URL for each of the four methods to its expected host and path. I'd check that the bet JSON carries the username from UserPrefs.getUserName. The check-in request should send id, type and num along with the signature. A check-in response whose et object has a balance should persist it through setBalance, and level too when present. showBalance should update the TextView only on the success path.